RealNameApi still imports its MTOP call, annotation and body types from the old lib.network.mtop.adapter.retrofit package. The rest of the app is moving to a single shared network adapter. This interface should build against that adapter so that only one MTOP stack is in use.

RealNameApi is a @Keep Kotlin interface. Its endpoints are annotated with ApiName, ApiVersion, NeedEcode, NeedSession and MtopRequest, take a Body parameter and return Call, all imported from lib.network.mtop.adapter.retrofit. Other API interfaces are being pointed at the shared adapter in the same pass. The annotations come from com.gallafen.arch.netadapter.retrofit.annotation.method, and Call and Body come from com.r2.diablo.arch.component.mtopretrofit.retrofit2. I'll follow the same mapping here so that every interface is handled the same way.

The new adapter names its method annotation MtopApi. Renaming every use site would touch the interface body. Instead I'll import it as MtopRequest so that only the import block changes. The banner API does the same thing. The other annotation names match one to one.

I still need to check that each attribute the interface passes, such as the name and version strings, exists on the new annotations. I also need to confirm that the code consuming Call is built against the retrofit2 Call type. A compile of the module and a real-name request through the new adapter should show that the session and ecode flags still take effect.